The start-up harness that boots the app under Robolectric and reports its first screen gives a misleading picture. Only the main looper's clock moves while it waits, so work done on background threads barely gets any real time before the texts are printed and the window is drawn. The screenshot's size depends on whatever the window reports, and a failed screenshot is quietly swallowed. I want a run that gives background work real time, always yields a full-size phone-screen PNG or fails loudly, and documents a run command that works.

Today the start method builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and resolves it through resolveActivity. It prints the application class and the launcher activity on two lines, then builds the activity with setup().visible(). It calls idleFor on the main looper once, for start.seconds (default 5), walks the decor view printing non-empty TextView texts that pass isShown, and draws the root. Width and height come from the root, falling back to 1080 by 1920 when they are zero. The whole screenshot block sits inside a catch of Throwable that only prints "no screenshot".

The main weakness is the wait. idleFor moves the looper's virtual clock forward in one jump, and no wall-clock time passes. Anything the app starts on its own threads during start-up, like loading data or talking to the stub servers the new tests launch, probably has not finished by the time the clock has jumped. Its results never get posted back before printing. I want to interleave the two. I will advance the looper by 100 ms, then really sleep 100 ms, and repeat that seconds times ten. Background work then progresses in step with the virtual clock, and its posts are run on the next pass. Because each second now costs real time, I am lowering the default start.seconds to 3. Reading it with Long.getLong keeps it a system property.

For resolving the launcher I will use getLaunchIntentForPackage and take the class from the intent's component. It gives the same result with less code, and the intent passed to buildActivity then carries the component. If the manifest ever lacks a launcher this throws a NullPointerException, which is an acceptable way for a dev harness to fail.

I am also dropping visible(). The screenshot will no longer depend on whatever size the window reports. I will measure the decor view with EXACTLY specs of 1080 by 1920, lay it out, and draw into a bitmap of that size, so every run gives a phone-sized image. Without visible(), isShown on the views probably returns false, which would make printTexts print nothing. So the filter changes to getVisibility() != VISIBLE on each view, and recursing from the root still skips hidden subtrees. The text check folds into one condition on getText().length(). I am relying on TextView never returning null there.

The catch of Throwable goes away. With NATIVE graphics mode declared on the class, a drawing or writing failure is a real problem and should fail the run instead of printing a line that is easy to miss. The parent-directory creation goes too. With the default path under target, Maven has normally created that directory already. A custom start.png has to point at an existing directory, and the output line now echoes the path as given. The two header lines become one line printed after the wait.

The class comment should state the run command. I will add -Dsurefire.failIfNoSpecifiedTests=false, probably needed because a build that selects AppStart by -Dtest can hit modules without that class. This is a tool, not a test, so there is nothing to assert. The check I care about is that running it prints texts that only appear after background start-up work completes. It should also write a 1080 by 1920 PNG without errors.